The view-answers page has two problems. Every answer key heading and every "Page N" heading is emitted with a broken closing tag, so the heading is never closed and the tables after it are nested inside it. Also, the PDF renderer is only closed on the normal path or after an IOException, so any other failure leaks it. Both should be fixed.

In the servlet's main method, `renderer.close()` is called at the end of the try block, and the IOException catch calls it again when `renderer` is non-null. A RuntimeException thrown while printing answers reaches neither call, so the renderer stays open. I'm moving the close into a `finally` block with the existing null check. That covers every exit path with a single call. I prefer this to adding more catch clauses, which would keep duplicating the close. The IOException is still printed the same way. The null check matters because the renderer may never be assigned if the failure happens before it is created. I'm not switching to try-with-resources because I'd need to confirm `PdfRenderer` implements AutoCloseable and how its `close` behaves, and `finally` is the smaller change.

The heading format strings in `printAnswers` and `printPageAnswers` write `<h4/>` and `<h5/>` where the closing tags `</h4>` and `</h5>` belong. Browsers treat these as new openings, so the headings never close. Escaping of the key through `escapeHtml` stays as it is. Tests should check that the output contains properly closed h4 and h5 elements, and that the renderer is closed once even when a runtime exception is thrown while answers are printed.